In the live chat, a message typed before the conversation has loaded is handled badly. Today it can be sent as soon as a session id exists, even while no messages are shown yet. It is then numbered as the first message and is not tied to any earlier message. Typed messages should only go out once the chat is showing its opening greeting, and each should follow on from the newest message shown, so that the conversation stays in order.

Right now the send button checks only that the text is non-empty and that `viewModel.sessionId` is set. In `sendText`, the index comes from `messages.firstOrNull()` with a fallback of 0, and `preInsert` is passed null as the previous message. So if the session id arrives before the greeting is loaded, the typed text gets index 1 and nothing to chain from. That probably clashes with the greeting once it arrives.

My fix is to also require `messages` to be non-empty in the click handler. Inside `sendText`, I bail out if there is no latest message. When there is one, I pass it to `preInsert` and take its `chat.index` plus one. I keep the guard in both places so `sendText` never has to guess. Dropping the input silently is acceptable, because the chat always opens with the greeting. I should check that `preInsert` handles a non-null previous message correctly. The live test should wait for the greeting's buttons, such as "Billing", rather than just the session id, and then confirm that the typed "hello" gets its pushed answer.